Files saved from a group's file list come out unreadable because that path derives its key from a different fixed string than the other group paths use. Saving a group file should produce the same key as the rest of the group flow, so the file opens correctly.

Right now the save path in GroupFilesPresenterImpl encrypts encAlias under "GROUP_FILE_KEY_PLACEHOLDER" to get groupGov. It then encrypts the mime type under groupGov to get fileKey, which aesEncryptFixedMode uses. The other group paths are being aligned on "GROUP_PUBKEY_PASSWORD_PLACEHOLDER": GroupToSafe's signMd5, MessageBean's remoteEncodeKey and SendGroupManager's encryptedContent. So this save path would be the odd one out, and its fileKey would differ from the key the rest of the flow expects. Success here is judged only by the output file existing, so a wrong key fails silently. It still writes a file, just not a usable one.

I keep the two-stage order and the aesEncryptDefault calls as they are and change only the literal. Reordering the stages or changing either input would change the key again. Files saved earlier under the old literal probably won't open afterwards, and that needs a look. A test should check that, for a given alias and mime type, this path produces the same fileKey as GroupToSafe's first stage followed by the mime-type step.